CardTitleBinding2 has no way to inflate its layout on its own. Callers must go through DataBindingUtil, passing the layout ID and casting by hand. It should offer the usual static inflate entry points, like other binding classes, so adapters can create it directly and type-safely.

Today CardTitleBinding2 is an abstract ViewDataBinding that declares setModel for a DeliveryItemViewModel, but it has no static inflate methods. Anyone building the view has to know it is tied to R.layout.item_delivery_order_listing. They then call a general DataBindingUtil inflate and trust that the result is the right type. That spreads the layout ID across call sites and is easy to get wrong. I'll add the two standard static overloads. One takes inflater, nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with item_delivery_order_listing and DataBindingUtil.getDefaultComponent().

I am doing this the same way, with the same annotations, for the other binding classes being touched: IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the rest. That keeps call sites uniform. A test should inflate through both overloads and check two things. First, the result is non-null and bound to the expected layout. Second, the single-argument form does not attach to any parent.